When two sync-display passes start at almost the same moment, both can pass the "already running" check. Both then run at once instead of the second one showing the "Synchronization" toast and stopping. Only one pass should ever run at a time, even under this race.

Right now `run` reads the static `currentThread`. If it is non-null, it toasts and returns. Otherwise it assigns `this` as a separate step. The check and the assignment are not atomic, so two threads can both see null, and both assign and proceed. The clearing at the end is also a bare write. Without a shared lock, its ordering against another thread's check is not guaranteed.

I will put the check-and-set in one `synchronized (MySyncDisplayThread.class)` block, and the final `currentThread = null` in a second block on the same class lock. The class object fits because `currentThread` is static and each pass is a different thread instance. Locking on `this` would not exclude a second pass. Making the field volatile alone would fix visibility but not the race between check and set. The early return for a second pass still happens before any cleanup, so it still leaves the running pass's `currentThread` untouched. Clearing still happens after both catch blocks. A test should start two passes at the same time and assert that exactly one runs while the other only toasts.